The notification action handler uses opaque, single-letter member names such as `toast.a()`, `adapter.a.b()`, `adapter.items` and `fragment.g0()`. Nobody can tell what these calls do. They should be replaced with the framework calls and descriptive names they represent, so the code can be read and maintained.

In ActionClickListener, case 0 removes the notification from the database and then calls `fragment.toast.a()`. After dropping the item from `fragment.notifications`, it either pushes the list into `adapter.items` and calls `adapter.a.b()`, or hides the recycler when the list is empty. The position 2 branch builds an ACTION_VIEW intent and starts it through `fragment.g0()`. From the usage, these are probably a toast's show, the adapter's data-changed notification, and the fragment's host activity. I will use `show()`, `notifyDataSetChanged()`, the adapter's `notifications` field and `requireActivity()`.

The behaviour stays the same, including the size check and the dialog dismiss. This only works if the toast class, the adapter field name and the adapter's RecyclerView.Adapter base all line up, so those still need a look. The sibling listeners and fragments that use `g0()`, `i0()`, `o()` and `ViewFinder.f` should be renamed the same way. Tests should pin down three things: removing an item refreshes the adapter, removing the last item hides the recycler, and the link action opens the notification's URL.